If the local WebSocket server can never start, for example because its port can't be bound, asking the resolver for the port blocks the caller forever. Instead it should return promptly and report no port, the same as when no server is set.

Today awaitAddress loops while !server.isStarted(), sleeping 300 ms each pass, and only exits once the server flips started. When the server's onError fires with a null connection, which is what happens when the listening socket itself can't be set up, started never becomes true. So awaitAddress, and therefore getPort, spins indefinitely on the caller's thread. Also, started is a plain boolean written by the server thread and read here without synchronization, so the loop might never observe the change anyway.

I'll have the server record failure in a volatile flag set in that null-connection branch of onError, and make started volatile as well. The loop then exits on either started or failed. Afterwards I return the address only if isStarted(), otherwise null, so getPort yields -1 as it does when there is no server. I'm choosing this over adding a timeout because a timeout guesses at startup time and still stalls callers. A test should start the server on an already-occupied port and assert that getPort returns -1 rather than hanging.